In the keyword maintenance new-family wizard, the last step asks the user to pick the brand the new family belongs to, but its brand list is empty. With nothing to select, Finish cannot link the family to a brand, so a family cannot be created under a brand at all. The step should list the known brands, the same brand type list the rest of the program uses, so the user can choose one and Finish stores the family in TIGRIS.TYPEGROUP linked to that brand in TIGRIS.BRANDS. A regression test should cover this flow end to end.

Today FamilyBrandStep builds lb_BRANDS as a bare new JList(), with an empty model and no data. The label above it still asks the user to select the family's brand (STR_SELECT_FAMILY_BRAND), so the step looks complete, but the list never gets anything to show. Because the only way to say which brand the family joins is to pick from this list, the wizard reached through KeywordEdit.newRec(7) can never finish with a brand linked.

The brand data already exists in the application. TypeList.getInstance().getTypeList(TypeList.TYPE_BRAND) returns the brand records (TypeBrandRec), and the existing test setup already loads type lists, as firstCountry shows. The simplest fix is to build the JList straight from that collection. JList has a constructor that takes a Vector, and the test treats the return value like one through elementAt, so this should fit. I prefer this to writing a new query in the step or filling the list later in some step callback. The type list is the shared, cached source of brands, and building from it keeps the step's display the same as everywhere else brands are listed. The cost is an import of TypeList in FamilyBrandStep.

One thing needs care. The list holds TypeBrandRec objects, so the label shown is whatever their toString gives. The code that runs on Finish probably reads the selected value and casts it to TypeBrandRec, and I should check that it does. Also, the wizard's finish path appears to reach into CLIO through the constants. Judging by how the test prepares CLIO.TYPEBRAND, it probably matches the brand there by id and description. So a brand missing from CLIO could still stop the save. That is outside this fix, but the test has to arrange CLIO data for it.

For the test, I want to drive the real wizard. It starts KeywordEdit.newRec(7) on its own thread, since the call blocks while the dialog is up, and it waits for QuestLogon.showing(NewFamilyWizard.class). It gets the wizardPanel's pb_FINISH and the steps array through reflection. It calls processNext off the event thread, the way the wizard's buttons do, and it does so before touching each step. On the event thread it sets steps[1]'s ef_NAME text and selects index 0 of steps[2]'s lb_BRANDS. Then it clicks Finish and joins the thread with a timeout. The family name gets a time-based suffix so repeated runs don't clash.

Before the wizard runs, the test refreshes Constants and opens connection 2 to CLIO using the IT_CLIO* constants. It then deletes and re-inserts CLIO.TYPEBRAND for the first brand's id and description, so the CLIO side knows the brand under the same name. Afterwards it queries TIGRIS.TYPEGROUP joined to TIGRIS.BRANDS on GROUPIND by the family's DESCRIPT. It asserts a row exists and that its BRANDIND equals the picked brand's getInd().

Selecting index 0 selects nothing if the list is empty, so the old empty list would fail at the row check. That makes the test pin down exactly this bug. It also checks that the stored link points at the selected brand and not just any brand. New imports are needed in the test for Constants, TypeBrandRec, DatabaseSystem, WizardStep and JList.